When the topic-category request fails, the tag-picking screen crashes. It crashes as soon as the answer comes back without project or category lists, and it crashes again on tapping submit before either grid has been filled. The screen should stay up with its grids empty. Submitting should give the usual prompt asking the user to choose a project tag, not bring the app down.

Today loadAllCategory only checks that the AllCategory it receives is non-null. It then builds a GridViewAdapter straight from all.getProject() and, probably, all.getCategory() in the part I'm not changing. A failed request apparently answers with an AllCategory whose lists are null. That hands null lists to the adapters, which most likely fails. I'll require both lists before touching either grid. Then a failure leaves both grids without an adapter instead of filling one and crashing on the other.

That creates the second problem. btnSubmit casts gridProject.getAdapter() and gridType.getAdapter() and calls getSelectItem on them. The same null arises if the user taps submit before the response arrives. I could disable the button until data loads, but the existing null-check path already shows the right prompt. So I treat a missing adapter as "nothing selected" and reuse the existing toasts. With both grids empty the project prompt fires first. A test should stop the server, open the screen, click btnSubmit, and expect the toast "必须选择一个项目标签".